The simulator keeps the vehicle cruising speed in a static field called `span`, even though everything else calls it speed. The options dialog labels it speed, the statistics record it as speed, and the constants are derived from it as a velocity (frameLength = timeStep × value). Anyone reading the save/load code or the layout comments has to guess what "span" means. I want the field, and every reference and comment to it, to say speed. The saved file format and the simulation's behaviour must not change.

Right now `Simulator.span` holds the line speed in m/s. `initConstants` multiplies it by `timeStep` to get `frameLength` and squares it over 6 for `halfWidth`. `Area`, `Group` and `Station` pass it to `setState` as a vehicle velocity. `OptionsDialog` and `SimulationStatistics` already copy it into locals named `speed`. In this editor, saving writes it as a double right after the version int. Loading a VERSION011117 file reads it back. A VERSION011016 file hard-codes it to 18.0 with a timeStep of 0.30. The name "span" is simply misleading. Keeping it and adding a comment would leave the confusion at every use site, so a straight rename is cleaner.

The rename is purely symbolic. The serialized layout (version 2, then the speed double, then the timeStep double) stays byte-for-byte the same, so existing network files still load. I'll update the layout comments in save and load so they match. Other places need the same edit: the `initConstants` parameter and its worked-example comment, the runner classes, the statistics, the options dialog, the anchor comment in the editor's Station, the route-limit and departure-time code, and `NodeRouteTest` and `NetworkEditorTest`. The tests should keep asserting the same numbers through the new name. Loading the sample should still yield 20.0 and 0.5. The options flow should still reject an oversized slot, keep 18.0/0.3, then accept 20 m/s × 1.5 s, giving frameLength 30 and cellCount 4.